When the location fix or the saved location has no city or no district, the location text built from them shows the word "null", for example "null" followed by a district name. A missing part should count as empty. When both parts are missing, the earlier location text should stay in place.

In AnchorSubjectLocationListener, the city comes from LocationInfo.loadLocation(activity).getCity() and the district comes directly from bdLocation.getDistrict(). The two are then joined with plain string concatenation into no_address. In Java, concatenating a null String produces the literal text "null". So a missing city or district leaks into the label. It also defeats the emptiness check, because "null" plus "null" is not empty and therefore overwrites the previous text. The fix is to treat each part as "" when it is null before joining.

I would rather not add ad-hoc ternaries in every listener. The same pattern appears in ReleaseLocationListener and RelativeMeLocationListener, which use StringBuilder.append and have the same issue. A shared StringUtils.emptyIfNull helper keeps them all consistent. I will import it here and wrap both parts.

A test should pin down four cases. A null city with a real district gives just the district. A real city with a null district gives just the city. Both null leaves the prior text unchanged. Both present still joins them with no separator.